When a plain text message or a group tip arrives in the live classroom group, the message listeners cast every element to a custom element and crash the class room screen. Students who greet the teacher in chat can bring down the session. Any element that carries no command should be ignored quietly, and command handling should go on working as before.

Both GroupManager and ReceiveMsgListener walk the elements of each incoming TIMMessage. They skip only null elements, then cast what is left to TIMCustomElem to read the command. A text element or a group tip element is not a TIMCustomElem, so the cast throws a ClassCastException on the message callback path. In the class room this path runs for every group message. I could add a try/catch around the cast, but that would also hide real faults in parsing commands. I could instead switch on the element type, but only custom elements carry commands, so a single instanceof test does the job. It skips nulls too, since instanceof is false for null. The guard has the same shape in both listeners, so I change both in the same way and keep them in step.

In the ClassRoomActivityTest flow I want to check that a plain text message in the live group is passed over without crashing. I register a ReceiveMsgListener for the room with TIMManager, deliver a text message from another user through IMCore, and let the looper go idle. After that, the test goes on with the existing teacher-exit check. That proves command handling still works after a non-command message. Tips probably go down the same path, but the test covers text only.